The view binding classes for the kline module, such as the Fibonacci level row binding, refer to resources through R$id and R$layout and look up children with a ViewLookup helper from the unnamed package. These forms do not match how the rest of an Android project normally refers to generated resources and view lookups, which makes the bindings awkward to build and maintain alongside ordinary code. The bindings should use the standard resource class and the standard AndroidX child-lookup helper, and behave exactly as they do today.

Right now bind() in VtKlineItemFibonacciLayoutBinding walks two required children in order. First is selectedCheckbox, cast to AuCheckBox. Second is valueEt, cast to EditText. The int i always holds the ID currently being looked up, so a failure names the first child that is missing. inflate() inflates R$layout.vt_kline_item_fibonacci_layout unattached and calls addView only when z is true. All of this goes through com.torrovo.kline.R$id / R$layout and unnamed.ViewLookup.findChildViewById. The nested-class form with a dollar sign is unclear in source code, because resource IDs are normally written as R.id and R.layout on the single imported R class. The child lookup also has a standard home in androidx.viewbinding.ViewBindings.

My plan is a mechanical swap. I import com.torrovo.kline.R and replace each R$id.x with R.id.x and R$layout.x with R.layout.x. I replace ViewLookup with ViewBindings from androidx.viewbinding. I leave ViewBindingRoot alone. The sibling bindings have the same imports and can keep it, so this file keeps it too. I am deliberately not restructuring bind(): the lookup order, the tracking of i, the LinearLayout cast on the root, and the attach-on-z behaviour in inflate() all stay as they are. The same replacement has to be applied across the other kline binding classes, including the draw-tools input, color item, copy-paste and delete-all bindings. The module also needs the viewbinding library on its classpath, which still needs a look.

A test should inflate the layout and confirm that both fields are non-null. It should also call bind() on a view that lacks selectedCheckbox and check that the NullPointerException names that ID even when valueEt is missing too. A root that is not a LinearLayout should still fail the cast.